The item picker screen in the invoice UI still imports its spacer, search field, item row, theme colours, typography and click/scaling helpers from old top-level packages. Those shared UI pieces now live under the app's own packages, so the screen needs to use them there and keep compiling.

Today this file pulls HorizontalSpacer, SearchField and ItemRow from the bare components package. It takes AddIconBackground, AddIconTint, SheetBackground and appTypography from theme, and clickableItem and scaledDp from utils. The shared pieces now sit under app.ui.components, app.ui.theme and app.ui.utils, so I point the imports there. The item row is now ItemCard in this same app.invoice.ui package, and the no-ripple click modifier is app.ui.utils.noRippleClickable. I am aliasing them as ItemRow and clickableItem so the call sites in the file stay as they are. The alias only works if ItemCard's parameters (item, onItemClick) match how ItemRow is called here, and noRippleClickable must take the same arguments clickableItem did. I still need to check both call sites.

EditItemSheet and addItemIcon keep their current imports. The screen also uses Material 3 sheet APIs that need an opt-in, so I add a file-level OptIn for ExperimentalMaterial3Api. A compile of the screen plus a quick check that tapping an item row still opens the edit sheet would pin this down.